Several repository methods declare a nullable return type even though they just hand back the API call's parsed data. Callers must add null checks that never meaningfully fire. The return types should reflect what the API layer actually yields, so callers can use the results directly.

In this repository, getAudioDetailWp, getAlbumWp and getActivityDetailWp each return FmApi's result passed through apiData(). Each one is declared with a nullable type: SongInfo?, AlbumWp? and ActivityDetailWp?. Tightening them to non-null is only sound if apiData() itself returns a non-null value and signals failure some other way, probably by throwing. I need to confirm that before changing the signatures. If it is true, the nullable types are just noise that pushes `?.` and `!!` onto callers. The same applies to EventRepository's event-detail and page-list methods, so I'll align those too rather than leave the two repositories inconsistent.

Other methods here, such as the getTracks wrapper and the historyDao lookup, keep their current declarations. A DAO lookup can genuinely miss. Once the types tighten, callers in the view models will get redundant-null-check warnings or type mismatches, so those need a look. A test should cover two cases: a successful fetch reaching the UI, such as an event's title and audios rendering, and an API error still being handled without a crash.